The circular big-folder preview no longer fits the shared folder-layout contract that the cover and grid layouts have already been moved onto. Its overrides use the old hook names, Kotlin property overrides where the base now has getter methods, a plain View-typed item callback, and the old icon-scaling helper. So the circle style does not build alongside the others. I want the circle preview brought in line with that contract and the current icon scaler. Its geometry must not change: icon size, ring radius, six-slot paging and the overflow marker should all look and behave exactly as they do now.

Today CirclePreviewManager overrides `setup(params, animate)` to size each slot to `largeIconSize` and shift any slot with `slotIndex > 0` by one container width. It declares `rowCount`, `largeIconSize`, `columnCount` and `smallIconSize` as overridden properties. Its `createAndAddView` takes `List<View>` and a `((View) -> Unit)?` callback, and it computes its icon size through `IconScaleUtils.scaleSize`. CoverPreviewManager and BigFolderLayout now override `applyLayoutAnimation`, `getRowCount()`, `getLargeIconSize()`, `getColumnCount()` and `getSmallIconSize()`. Their `createAndAddView` takes `List<NTBubbleTextView>` and a `((NTBubbleTextView) -> Boolean)?` callback. BigFolderIconContainer now calls `getRowCount()` and passes a Boolean-returning long-click lambda. The circle manager is the one layout still on the old shape, so its overrides no longer match anything in the base class.

The fix is to match the contract rather than add compatibility shims to the base. Keeping both the property and method forms, or a `View`-typed overload, would leave two ways to ask the same question and let the layouts drift again. I rename `setup` to `applyLayoutAnimation` and turn each property override into the matching `getX()` override. Every internal read of `largeIconSize` becomes `getLargeIconSize()`, in the slot sizing, in `getItemSpacing`, in `computeOffsets`, and in the `cellSize` initializer. That initializer runs during construction. It reads `iconSize`, which is declared just above it, so ordering stays safe. In `createAndAddView` I change `getMaxVisibleChildCount()` to the `maxVisibleChildCount` property form, which is probably how the base exposes it now; I still need to check that. I also switch from `IconScaleUtils.scaleSize` to `IconSizeScaler.scale`, the scaler BigFolderLayout already uses, and import `NTBubbleTextView`.

The behaviour to protect is the arithmetic. Slot width and height stay at the scaled icon size. The horizontal offset is still the measured width times one for any slot past the first. `getItemSpacing` still subtracts the gap between scaled and profile size. `ringRadius` is still center x minus half an icon minus spacing. The overflow check still returns early when `folderInfo.contents.size - maxVisibleChildCount * index`, a product now taken from `maxVisibleChildCount`, is at most six. Row count stays six, column count one and primary count six. A difference between the two scalers could quietly change icon size, so I want to confirm `IconSizeScaler.scale` returns the same value for the same input.

Callers need attention too. The container now imports CirclePreviewManager from `app.launcher.folder` and reads `circleRadius`, which I keep exposed as the getter over `ringRadius`. That import path has to match where this class is declared. Any other call site still reading the removed properties needs updating.

A test should build the manager with a known device profile. For a slot with index zero it should assert that `applyLayoutAnimation` sets width and height to `getLargeIconSize()`, and that a slot with a higher index lands one container width over. It should assert that `computeOffsets` yields the expected ring radius, and that the overflow marker appears only when more than six items remain beyond earlier pages. That covers an exactly-six folder and a seven-item one.